When the project log has no content for a value, the fallback that uses the file at defaultPath returns a hash of that file instead of its text. Callers expect the actual default content, so this fallback should return the file's text.

In ProjectLog, when reading from the log leaves s null and defaultPath is set, the code checks that the path exists and is a regular file. It then assigns s from FileHasher.hashFile(f), and the comment above says so explicitly. The result is a digest string where callers probably expect the default text. Any consumer that treats s as content, for example by parsing it or displaying it, gets meaningless data. I want the fallback to yield the text of defaultPath. LogFormat.readDefault(defaultPath) already reads that default content, so I reuse it rather than adding new file-reading code here. The existence and isFile checks stay, and so does the catch that logs through Log2.error.

Once the hash call is gone, FileHasher is no longer used in this file, so its import goes, and I rewrite the comment to match the new behaviour. I still need to check whether any caller depended on the hash, such as code comparing it for change detection. A test should cover three cases: an empty log with an existing default file returns that file's text; a missing defaultPath still leaves s null; and a directory path still leaves s null.